The AI data consent check (job 37) is tested twice. OverlaysTest has its own scenario that opens the toolbox, buys at the gate, enters a contract text and then refuses and gives consent. ToolsTest's contract scan test already walks that same path, including the refuse-then-agree dialog. The duplicate costs run time and leaves two places to fix when the flow changes. Job 37 should be covered once, inside the contract scan test. That test should also check that refusing sends no scan request and that agreeing records consent. The overlays suite should then cover only its remaining jobs.

OverlaysTest has a test, aiFeatureAsksConsentFirstThenProceedsAndSettingsRevokeIt, that reaches the contract scan through a private helper, openContractScanWithText. That helper taps 「工具箱」 and 「我已经有合同，先核验」, waits for the gate, buys the full version and types a contract text. The test then refuses consent and checks that no request went to api/v2/work/contract/scan. It agrees, waits for 「评分」 and checks that exactly one request was made. Through AIConsentEntryPoint it reads hasConsented. Finally it goes to settings and revokes consent. ToolsTest's contractScanNeedsConsentAndListsIssues already taps 「开始扫描」, refuses, sees 「需要同意 AI 数据授权后才能使用合同扫描」, then agrees and waits for the score. So the consent dialog is exercised in both places, and the overlays copy pays for a second full gate-and-purchase setup.

I want job 37 to live only in the contract scan test. I'll add the two checks that test is missing. After the refusal it should assert that no request went to the scan endpoint. After agreeing it should read aiConsentManager().hasConsented through EntryPointAccessors and assert it is true. That means ToolsTest needs the AIConsentEntryPoint and EntryPointAccessors imports, and OverlaysTest can drop both. A short comment there should say that the test also covers job 37. I'm not moving the "exactly one request" count across, because the ToolsTest flow may differ around that point. An empty check before consent is the assertion that matters. The score wait already shows the scan ran.

The revoke-from-settings step goes away with the overlays test. I'm pointing to AccountTest for it in the new comment, but I still need to look there and confirm it really taps 「AI 公司访问使用授权」 and 「撤回」 and asserts consent is cleared. If it doesn't, that step needs a home before this lands.

Once the consent test is gone, openContractScanWithText has a single caller: the review prompt test, which backdates firstInstallTime by four days and then scans. I could keep the helper, but a private function used once hides the steps of the one test that needs them. So I'll inline those five steps into that test and keep the description as a comment. The review prompt test still taps 「我同意」 after 「开始扫描」, because a fresh install asks for consent there too. That tap has to stay, or the test will stall on the dialog. The class doc comment should now say jobs 35 to 41 except 37, and say where 37 is covered.

After this, ToolsTest should pin down three things: refusing shows the consent message and sends no scan request, agreeing leads to the score, and the consent manager reports hasConsented. OverlaysTest should keep passing unchanged apart from the inlined setup.